The online stories list misbehaves in a few cases. A new text search that matches nothing leaves the previous stories on screen and only shows the "no more stories" toast, when it should empty the list and show the empty-state layout. A text search also ignores the current sort order. After a filter result arrives, resetting the filters (for example with back) does nothing, so the unfiltered list never returns. Search and filtering should behave predictably, and the screen should always reflect the current query.

When a load returns no stories, the fragment decides between "end of list" and "empty result" only by whether mStorySection already holds stories. That works for paging, but a fresh search also runs with stories already in the section. So an empty search result is treated as an empty next page: the toast appears and the old stories stay. I want the end-of-list branch to apply only when this is really a continuation, which means isFiltering is set or mBodyParams carries an "offset" greater than 0. It also still requires a non-empty section. Every other case, including an offset-0 search, should clear mStorySection, notify mStoryAdapter and show the empty-state layout. Because && binds tighter than ||, I need to bracket the continuation test so the section check applies to both of its halves.

resetFilters only acts when mFilterApplied is set, and today only updateFilters sets it. A result delivered through onFiltered leaves the flag false, so resetting after such a filter silently does nothing. Setting the flag in onFiltered fixes this. The javadoc on resetFilters needs to name both entry points, and the library fragment needs the same change. In the filter adapter, setFilters should uncheck earlier options first so that a reapplied filter does not accumulate stale checks.

For search, resetBodyParams drops the sort settings, so I call setSortParams() before adding "text". Tests should cover four things: an empty first-page search empties the list and shows the empty layout; an empty later page keeps the stories and shows the toast; reset works after onFiltered; and a search request carries the sort parameters.